On the monthly sport detail screen, tapping a month in the lower row (July to December) shows the wrong month: each button loads the month after the one labelled, and December probably indexes past the end of the month buttons. When the screen opens, the first chart also needs to be built only once the goal for the chosen data type is known. Each button should show its own month, and the opening chart should use the right goal.

In onCheckedChanged, a check in rg_bottom sets mLastCheckedMonth to the child index plus 7. The comment says mLastCheckedMonth is zero-based and indexes mRbList, and that rg_bottom holds months 7 to 12. So the first bottom button, index 0, should give 6 (July), not 7. With +7 every bottom button is off by one, and the last gives 12, which is probably out of range for mRbList. currentMonth is derived as mLastCheckedMonth + 1, so once the offset is 6 it becomes the right one-based month for free. The fix is +6 and a comment that says so plainly.

Startup order is the second problem. rg_top and rg_bottom get their listener before the current month's button is checked, so that check runs onCheckedChanged during setup. It clears the other group and probably loads the chart, before the method that reads the goal from AppSP for the data type has run. I would rather not add special cases to the listener. Instead I register both listeners after the initial check and after mLastCheckedYear and mLastCheckedMonth are set. Then I call initChartViewData() myself at the end of the goal setup, so the first chart is drawn once, with the goal known. I still need to check that nothing else relied on that early callback. A test should open the screen, tap each bottom button, and check that July through December each load their own month without error. It should also check that the opening chart is for the current month and uses the stored goal.